On first run after upgrading, the app crashes when the old StickersCreator folder exists but has no ImportedEmojis subfolder. The old sticker packs are then never carried over. The import should skip a missing emojis folder and still bring the old packs into the new storage.

In SplashActivity the first-run import builds emojis_source under Android/data/<package>/StickersCreator/ImportedEmojis/ and passes File(emojis_source).listFiles()!! to copyFileToLocation. listFiles() returns null when the directory doesn't exist, so the !! throws. Nothing after it runs, including the step that creates the WhatsApp packs. Users who never imported emojis in the old version hit this. I'll replace the !! with a fallback to emptyArray(). That way copyFileToLocation runs over nothing and the rest of the migration carries on. I prefer that to wrapping the call in an existence check, because it keeps a single call site. I still need to look at whether copyFileToLocation handles an empty array cleanly, for example whether it creates emojis_dest with nothing to copy.

The test in StartTest should recreate that layout. It writes a PNG under the old StickersCreator directory so the folder exists, but creates no ImportedEmojis. It also adds an old "dogs" pack directory containing the PACK_MARKER file and 1.png. After startApp(), it asserts that dogs/1.png exists in getExternalFilesDir(null). That pins the behaviour that the pack import still happens.